The style-3 search screen has three bugs. In the hot-search grid, when an odd item count leaves the last row with no second item, a recycled row can keep its second title hidden even when it has a second item to show. A keyword containing "&", such as "违章&停车", is not searched as typed, in either the suggestions or the results. And when the result view is built again, the type and time filter groups show the buttons twice. Each should behave correctly, with tests that catch any regression.

Today `Search3HotAdapter` hides the second title with INVISIBLE when a row has no second item, but nothing makes it visible again. A convert view taken from that odd last row keeps the title hidden when it is reused for a full row. The keyword is added to the `search_list` URL as is, in both `getSearchData` in `ModSearchStyle3Fragment` and the result fragment's URL builder. An "&" in the keyword therefore ends `search_text` early and turns the rest into a separate query parameter. `setFliterLayout` adds buttons to `search_result_type_rg` and `search_result_time_rg` without clearing them first, so a second call appends another full set.

The fixes are small and local. The adapter sets the title VISIBLE in the branch that binds a second item, so every bind sets the state it needs and old state does not carry over. I apply `Uri.encode` only to the keyword. The filter values come from the server's own filter list, and encoding them is a separate change. Because the same URL string is also the cache key, the keys change. The result fragment's cache for the encoded URL is probably empty at first, but that seems acceptable. Both radio groups are cleared at the top of the filter-building block, before either group gets its buttons.

Spaces must keep working once the keyword is encoded. So I extend the existing spaces test instead of writing a new one: it still searches "违章 服务" and "违章 ", and then tries "违章&停车". If the keyword were cut at "&", the search would probably match "违章" items. With encoding, I expect the link list to show its no-data view and the results to show "暂无数据" with no titles. That depends on how the test server answers, so I need to check it.

For the grid test, I build the view for position 2 (the row "违章|" with no second item) and pass it back as the convert view for position 0. Then I assert that the second title is VISIBLE. For the filters, I detach and attach the result fragment in the search fragment's child `FragmentManager` with `commitNow`, which builds its view again. I then assert that each radio group holds exactly its four labels once. This needs the support `Fragment` and `FragmentManager` imports in the test.